The radio-list row layout has had its view IDs renamed: the row container, the name text, and the selection control now use the shared employee-item IDs. RadioAdapterNew still looks up the old IDs, so its rows fail to bind. The adapter needs to work with the renamed layout.

In getView, RadioAdapterNew builds a fresh ViewHolder and finds each child by ID, force-casting the result. It looks up llMain for the LinearLayout and radioB for the RadioButton. The row layout probably no longer has those IDs. If so, findViewById returns null and the non-null cast throws when the row inflates. The fix is to point the lookups at layEmployeeItem and ivSelection. tvName and tvCustomTime stay the same. RadioAdapter needs the same renaming, including tv becoming tvName. ScanResultActivity's lookup for the customer name moves to tvName as well.

I am keeping the cast to RadioButton even though ivSelection sounds like an image ID. I still need to confirm in the XML that the element is really a RadioButton and the container is a LinearLayout. If it is not, the cast fails in the same way. A basic test should inflate a row through the adapter and check that each holder field is non-null.